The chat input control crashes when a host screen does not register a recording listener and the user taps the image-upload or @-mention button. The listener is also never told when a recording stops. When the maximum recording time is hit, the timer keeps running its usual per-tick logic. The control should work without a listener, report recording stops, and end cleanly at the time limit.

Right now the click handler calls recordingListener.onUploadImageListener() and recordingListener.onClickAiteListener() directly. Nothing guarantees the listener was set, so any embedding screen that skips it gets a NullPointerException on those taps. I'll wrap each call in a null check, which keeps the listener optional. Requiring a listener at construction would break existing callers. The method that switches the UI to the "点击播放" playback state updates the views but never tells the host. I'll add an onStopRecordingListener() callback there, with the same null guard. That interface method is probably already declared, but I need to check.

In the timer tick, once the limit is reached the code calls maxRecordingTime(), calls stopTimer() and shows the "已达到最大录音时间！" toast. It then falls through into the rest of the tick, including the recordTime display logic. I'll return right after the toast so that tick does no more work. A test should cover tapping upload and @ with no listener set (no crash). It should check the stop callback fires once, and that the tick ends at the max time.